The session timer listener still reads the session's old recipient and specification collections, and on each tick it stamps every test execution with a timestamp instead of updating its total time. Running executions should have their total time brought up to the current time on every poll.

On each tick the listener takes the session's participant vector from getRecipients() and the per-agent test executions from getSpecifications(). It then calls setTimestamp(now) on every TestExecution, which only marks when the poll happened. The sibling timers now call setTotalTime(limit) on their per-instance counters, so this listener is out of step. The category session keeps its per-agent sessions and counters in two index-aligned vectors, agentSessions and testExecutions, and those are the collections this listener should read. I'll switch the two reads to getAgentSessions() and getTestExecutions() and replace the timestamp write with setTotalTime(now).

The participants vector is probably used further down in the termination check. It has to come from the same aligned source as the executions, so agent sessions and test executions keep matching by index. The rest of the method, from isAgentsSessionEnded onward, stays as it is. I still need to check that no other callers of the old accessors remain. A test should run the timer against a session with a running agent and check that the execution's total time moves forward on each tick.